In the recurring buy related transactions list, tapping a crypto order opens a basic details sheet made of a few plain rows. The pro order history shows the same kind of order in a richer details view, with properly formatted dates and crypto prices. Recurring buy orders should open that same pro-style details view, so users see one consistent presentation wherever an order appears.

Right now each crypto order item built in RecurringBuyRelatedTransactionsViewModel gets an onAction that emits ShowOrderDetails with detailRows(this). That produces the simple row list for the sheet. The pro order history already has a mapping, mappingForPro in the orderhistory package, which turns an order into the pro details model. It needs a DateFormatter and a crypto PriceFormatter, and this view model has neither. I would rather reuse that mapping than copy its date and price formatting into detailRows, which would drift over time. So the tap will emit a new ShowProOrderDetails event carrying the mapped model. mappingForPro is probably an extension on the CryptoOrder item, resolved through the apply receiver. detailRows stays for now, but I need to check whether anything else still calls it.

The two formatters go in as constructor parameters, and the Dagger factory has to follow. It needs two more providers, fetched in constructor order after strings. The crypto formatter carries @Named with no value. I still need to confirm which binding that resolves to, because a bare qualifier may not match the intended crypto formatter. The screen also has to handle ShowProOrderDetails and open the pro sheet. A test should check that tapping an order emits ShowProOrderDetails with the mapped model, and that the factory passes each formatter to the right parameter.